Across the app, view lookups such as those in PictureMainAdapter's getView still wrap findViewById in explicit casts like (CubicImageView) and (ImageView). The casts are redundant noise that lint flags. They should go, so the code reads cleanly with no change in behaviour.

When getView builds a new row for the directory list, it inflates the layout and fills an ItemViewHolder by calling findViewById for the recent image, the take-photo icon, the name, the capacity text and the video tip. Each result is cast explicitly to its field type. findViewById is probably generic on the SDK the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern recurs in the other adapters, fragments and activities being cleaned alongside this one.

I drop the casts where the field type already fixes the target. That covers imageView, takePhotoImage, capacity and videoTip. I leave directoryName alone for now. Runtime behaviour should not change: the compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way as before. There is no new logic to test. The check is that the module still compiles and that the directory list renders and recycles rows as before.